The binding for the partial-refund completion screen only offers short field names such as completeButton, totalPriceView and trainInfoListView. Code that works with this screen expects the prefixed, screen-specific names, such as refundPartCompleteTotalPriceView, refundPartCompleteTrainInfoListView and refundCompleteCompleteButton, so those references do not resolve today. Both sets of names should be usable and should return the same view objects. Existing users of the short names must keep working, so the screen builds and behaves as it does now.

Today the private constructor of FragmentRefundPartComplateBinding takes ten views plus the root ConstraintLayout. It stores each one in a short-named public final field, such as businessNumberInfoView, completeButton, completeDetailView, pickUpView, productInfoView, reservationGuideMessage, delayTrainLinkView, totalPointView, totalPriceView and trainInfoListView. Callers that reach for the prefixed names find nothing. Renaming the existing fields would fix those callers but break every place that uses the short names. Adding parameters to the constructor would mean touching the bind path for no gain.

So I'll add a second public final, @NonNull field for each of the ten views. Each one is assigned in the constructor from the matching short field, after that field has been set. The order matters: reading this.completeButton before it is assigned would not compile, because the field is a blank final. Not every pair maps by simple prefixing. refundPartCompleteReserveDelayTrainLinkView points at delayTrainLinkView, and refundCompleteCompleteButton drops the "Part". It is unclear why that one name differs, but callers probably use it as written, so I keep it. The types must match exactly, for example Button, TextView, ReserveLinkItemView and TrainInfoListView, so callers get the same typed view either way. The sibling bindings get the same treatment: the partial-refund confirmation, partial-refund seat select, user info and pass-reminder input screens.

A test should bind the layout and check that each prefixed field is non-null and is the same instance as its short-named counterpart. Using assertSame rather than equality catches a wrong pairing. It should also check that the short names still hold the same views they did before.